The rewarded video loading code in the `com.anythink.rewardvideo` package still refers to the old core SDK vocabulary. That includes `AdError`, `AdLoadSession`, `PlaceStrategy`, the `onRewardedVideoAd*` listener callbacks, `notifySuccess` and `notifyFailure`, and the `isReleased` flag. The core and listener APIs are being renamed across the project, so this session class and its neighbours need to follow. Otherwise they will not compile against the renamed core. The load and failure reporting of rewarded video sessions should behave exactly as it does now, just expressed against the renamed base class, error type, strategy type and listener interface.

`RewardVideoSession` extends `AdLoadSession` and holds an inner `RewardVideoAdListener`. Its `onRewardedVideoAdLoaded` callback clears the adapter's load listener and forwards to `onUnitGroupLoaded`. Its `onRewardedVideoAdFailed` callback does the same clearing and forwards the `AdError` to `onUnitGroupLoadFailed`. The session overrides `notifySuccess` and `notifyFailure`, and both return early when `isReleased` is set. Otherwise they call the `RewardVideoCallback`. The session also overrides `loadAd(BaseAdAdapter, PlaceStrategy.UnitGroupInfo, HashMap)`, and `onLoaded` delegates to `super.startLoad`.

All of these names belong to the core and to the listener interface, and those are being renamed together:
- `AdError` becomes `ReportEvent`.
- `AdLoadSession` becomes `UnitGroupLoader`.
- `PlaceStrategy` becomes `PlacementStrategy`.
- The listener now lives in `com.anythink.ad.splash.listener` and its callbacks are `onAdLoaded` and `onAdLoadFailed`.

The sibling `RewardVideoTimer` and `RewardVideoAdapter` are moving the same way. They adopt `BaseLoadTimer`, `AdManager`, `TrackingInfo` and `PlacementStrategy`. So this file has to match, or its `@Override` annotations will stop resolving.

I'm keeping this purely mechanical rather than reworking the session logic. The base class now names its hooks `notifyLoaded`, `notifyLoadFailed` and `loadUnitGroup`, and its cancellation flag `isCanceled`. I map each old override onto its new name one to one and leave the bodies alone.

The guard semantics should stay the same. `isCanceled` needs to mean what `isReleased` meant, that the session has been torn down. That is worth confirming in the base class, because inverting or narrowing it would silently drop or leak callbacks. Likewise, `onUnitGroupLoaded`, `onUnitGroupLoadFailed` and `startLoad` keep their names here. I need to check that the renamed base class still exposes them with compatible signatures, especially that `onUnitGroupLoadFailed` now accepts `ReportEvent`.

A few edge cases stay as they are:
- The null check before `clearLoadListener` is kept.
- The `instanceof RewardVideoAd` early return in `loadUnitGroup` is kept.
- The `(BaseAdAdapter)` cast of the listener's ad argument is kept.

It is a little odd that the rewarded video listener now sits under a splash listener package. I'll use the import the renamed API provides rather than question it here.

Beyond the files already moving, anything else that implements the old listener callbacks or calls `loadAd` or `notifySuccess` on a session needs the same treatment. Other ad formats probably share the base class and need it too. I'll search for every remaining reference to `AdLoadSession`, `PlaceStrategy` and `AdError`.

A test should check three things:
- A successful adapter load reaches `RewardVideoCallback.onAdLoaded`.
- A failed adapter load passes the same `ReportEvent` instance through to `onAdLoadFailed`.
- After the session is cancelled, neither callback fires.

It should also check that a non-rewarded-video adapter passed to `loadUnitGroup` is ignored.